Several names in the frame cache code mislead readers. The field that holds the most recent PNG encode started by add is named as if it held a load. The frame load task stores its media item under the name "scanner". The listener callback that runs when a load finds no frames is called onFrameReady, which suggests the opposite of what happened. The metrics and draft-export code has the same problem with its names. I want these names to say what the code actually does, with no change in behaviour, so that later readers don't misread the load paths.

In FrameCache, add builds a PngEncodeTask and stores it in a field called loadTask, and isIdle checks that field's status. So isIdle only reports whether the latest encode has finished. The name makes it read as if it tracked loading, which is a separate path that goes through FrameLoadTask and the executor. When FrameCache.this.load() returns false, the load callback calls listener.onFrameReady(). Both fragment implementations only dismiss their loading dialog in that callback, and the review fragment's own comment already says it is called in place of onLoadFinished when the loop has no frames. FrameLoadTask keeps its MediaItem in a field named scanner, even though it only uses getUri() from it.

Nothing here is broken at runtime. The cost is misreading, so I rename rather than restructure. The field becomes encodeTask, the MediaItem becomes item, and the FrameCacheListener method becomes onLoadEmpty. That last one is an interface change, so the overrides in FreezeModeFragment and ReviewModeFragment have to be renamed at the same time or the build fails. I should still search for any other implementers of FrameCacheListener. Nearby names have the same problem and are cheap to fix together. MetricsRecorder's frameSizeTotal actually sums frame counts per loop, and its firebaseEvent is sent through Answers as "Study Metrics". In StudyDraft, exporter holds a MetricsRecorder, probeHistory collects item counts for non-image media, and dest is really the draft directory. The event names and attribute strings stay exactly as they are, so the reported metrics don't change.

Since behaviour is meant to be identical, a test should pin down that an empty load calls only onLoadEmpty and never onLoadFinished. It should also check that isIdle goes back to true once the last encode finishes, and that the study metrics still average the frame counts summed by recordStudy over cineloopCount.